The message bar at the top of the extension actions sheet draws itself with its own inline layout. It picks a colour and icon by message type (error, warning, success) and sets the text next to them. Other screens render their small header blocks through a shared composable content holder. This one copy stands apart and can drift from the rest in look and behaviour. The bar should render through that same shared content path, so it looks and acts like the other headers. Showing and hiding should stay as it is.

In ExtensionActions, the sheet header wraps a Column holding an AnimatedVisibility keyed on state.visibleFlag, followed by content(). Inside the visible block it reads state.type. It picks the error colour for ERROR and secondary otherwise. It maps ERROR, WARNING and SUCCESS to the filled Error, Warning and CheckCircle icons, with no icon for other types. Then it lays out an icon and a labelMedium Text of state.text in a padded full-width Row. Other places in the project are moving their small composable blocks onto ComposeContentLambda, which picks what to draw from an integer variant. Examples are the files ".." row, the calendar day header, the extension group header and the settings keyboard content. This bar is one more duplicated block of that kind.

I replace the inline Row with ComposeContentLambda(Modifier, 5, state), called with the AnimatedVisibility scope and the current composer, the same way the extension group header call does it. Because of that, variant 5 in ComposeContentLambda has to reproduce what this Row did: the colour choice, the icon mapping, the padding and the text style. It probably already does, but I need to check, because a mismatch would change how errors look. I keep the visibility handling and the MessageState and MessageJob wiring as they are, and I update the doc comment to name the variant. Nothing else in the file uses the three filled icon imports, so they go.

A test should show messages of each type with the bar visible. It should check that error messages use the error colour and icon, and that warning and success messages get their matching icons. A type outside those three should show no icon, and text should appear unchanged. The bar should still hide when visibleFlag drops.